In the online customer service screen, tapping an image-upload control in the web page does nothing on Android 5.0 and newer, so users cannot send pictures to support. Image picking should work there the same way it already does on older Android versions.

The custom WebChromeClient in OnlineCustomerServiceActivity only implements the openFileChooser variants. Those are the hidden hooks that pre-Lollipop WebView calls. It launches an image chooser with startActivityForResult and FILECHOOSER_RESULTCODE and stores a ValueCallback<Uri> for the result. From API 21 WebView calls onShowFileChooser instead and passes a ValueCallback<Uri[]>. Because that method is not overridden, the default implementation returns false and no picker ever opens.

I will override onShowFileChooser, annotated @TargetApi(21), and reuse the existing openFileChooser path rather than building a second intent and result handler. I pass an adapter ValueCallback<Uri> that wraps a non-null Uri in a one-element array and forwards null as null. Forwarding null matters: WebView needs its callback invoked even on cancel, or later uploads stay blocked. Returning true tells WebView that the app owns the callback. I still need to confirm that onActivityResult calls the stored callback when the chooser is cancelled. A test should check that on API 21+ the chooser opens, that a selected image reaches the page, and that cancelling lets the user try again.